VisitHeaderUploader still posts visit header data through the old PhpConnectivity client. The other uploaders are moving to the newer connectivity class. Visit headers should go through that newer class too, so every sync path talks to the server the same way.

Today VisitHeaderUploader's doInBackground calls PhpConnectivity.postVisitHeaderData. It passes the generated visit header, the token, the company code and the user id. An IOException makes it return "IO". The other uploaders and workers (main header and footer, tagging store, visits data, images, error logs) are all switching to PhpConnectivity2. If this one stays behind, the old class keeps a caller, and visit headers may end up sent differently from everything else. So I swap the import and the call to PhpConnectivity2.postVisitHeaderData.

The arguments stay in the same order. That is true of most callers, but not all. The store-IDs update gains an extra company-code argument, and the stores-data call gains an empty string. So I still need to check that PhpConnectivity2.postVisitHeaderData really takes (header, token, companyCode, userId) and still throws IOException, so the "IO" path keeps working. A test should confirm that a visit header upload reaches the server and that the response handling is unchanged.